Messages cannot currently be passed where the code expects an attachment to a user message, so callers have to wrap or convert them. A Message should be usable directly as such an attachment. It must keep its defensive copying of content and its wipe behaviour.

Message implements only Wipeable today, so it is not accepted wherever a user message attachment is required. Declaring that it implements the attachment interface in the unnamed package fixes this. I still need to check which methods that interface requires and whether Message already satisfies them. Message copies its BigValue content in two places. The constructor copies the caller's value, so later changes by the caller do not reach the message. The content getter copies the current value before the step counters move again. Both copies use clone(). Alongside this change, BigValue probably exposes copy() as its copy operation, so both sites should call that. Using the same method in both places keeps the two copies consistent.

The null handling in the constructor stays as it is. A null content still yields null, and a null meta is still replaced by an empty HashMap. Meta is still kept by reference. Tests should check three things. First, mutating the original content after construction does not change the message. Second, the getter returns an independent copy. Third, a Message is accepted as a user message attachment while wiping still clears the content and a present subject.